The search screen's main method is named search2, even though no other search method exists alongside it. The "2" suggests a leftover variant and confuses anyone reading or calling it. It should simply be called search, with search behaviour unchanged.

SearchActivity holds a single public method, search2, which reads etSearch's text, trims it, and runs the query for the current page. Every trigger calls it. That covers the IME search action and the 500 ms debounced Runnable inside the activity. It also covers SearchEditorActionListener and SearchActivityListener's load-more and onRefresh paths. Nothing else in the class competes for the plain name, so the suffix only adds noise. I'll rename it to search instead of keeping search2 as a forwarding alias, because an alias would preserve the confusing name.

The method is public and called from other classes, so every external caller has to change at the same time. In the code I'm changing, that means the two listener classes. I still need a project-wide search for any other call sites, and for anything that uses it by reflection or string. The page handling stays exactly as it is, including the load-more path that raises page before the call. Page-1 resets, the debounce, and the return values of the editor listeners also keep their current behaviour. A test should confirm that the IME action, refresh, and load-more all still start a search with the right page value.